The float-window code across the game-assist views uses placeholder names such as `intent1`, `arg0`, and `doInBackground(Void... arg0)`, which say nothing about their purpose. Rename them to meaningful names so the fallback path that opens the game center's splash screen is easier to read and maintain. Behaviour must not change.

In `FloatWindowSmallView`, the code first builds an Intent with action `GAME_JUMP`. Inside the try block it then builds a second Intent, `intent1`. That Intent targets `com.zenlalio.android.gamecenter.ActivitySplash` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK` and starts it. If anything throws, the catch block shows the upgrade download dialog. The name `intent1` hides that this is the splash-screen launch, so I rename it `splashIntent`. `FloatWindowBigView` has the same fallback and is already documented as opening the splash screen, so I use the same name there, which keeps the two views consistent.

While I'm at it, I rename the generic `arg0` parameters. They become `v` in the `onClick` listeners and `params` in the `doInBackground` overrides in the other game-assist classes. These are local renames only. The target package and class, the flags, the catch handling and the dialog strings stay exactly as they are. A test does not need to change. At most, an existing test would confirm that the splash activity still launches with the same component and flags, and that the upgrade dialog still appears on failure.